Callers open the full-screen viewer through a mix of entry points, such as launch, launchImage, launchVideo and launcher.launch. This makes the call sites hard to read and easy to get wrong. Every screen, including post detail, should open images and videos through one consistent, clearly named pair of calls.

In handlePostNavigation, an OpenUrlEvent currently calls FullScreenActivity.launch with the URL, and a VideoEvent calls the same overloaded launch with the video and position. Other screens reach the same activity through launchImage, launchVideo, or launcher.launch. Because one name is overloaded for both images and videos, the reader has to check the argument types to tell which mode is meant. The project is moving to startWithImage and startWithVideo, so I am switching this screen over as well. That makes the intent explicit and stops this file from depending on the old entry points.

The arguments stay the same: navigator.url for the image, and navigator.video with navigator.position for the video. Only the calls change. The UserNameEvent branch, with its ProfileActivity launch and analytics log, stays as it is. The old launch overloads probably need a look to see whether other callers still use them. A test should confirm that a URL event starts the viewer in image mode and that a video event passes the same video and position through.